In the upcoming events list, images sometimes fail to appear for events that have one. After scrolling past an event with no image, later rows reusing that view stay blank. Each row should show its image whenever the event has one.

In onBindViewHolder, an event whose getEvt_img() returns the literal "Empty" gets evntImg set to GONE. The other branch only loads the image through Picasso and never touches visibility. RecyclerView reuses holders, so once a holder has been bound to an image-less event, its evntImg stays GONE for every later event bound to it. The fix is to set evntImg to VISIBLE at the start of the non-empty branch, before the Picasso load, so each bind states visibility in both cases. I also need to update the comment above the check, because it currently describes the bug.

A separate issue stays as it is. Picasso errors are swallowed, so a bad URL can still leave the previous row's bitmap on screen. That is a different problem and is out of scope here. A test should bind a holder to an "Empty" event, then rebind the same holder to an event with an image URL, and check that evntImg is VISIBLE.